In the list adapters, every view fetched through the view holder's `findView` must be cast by hand to `TextView`, `ImageView` and so on. The casts clutter each `bindView`. Callers should get the right view type directly from the lookup, with no casts, and behaviour should stay the same.

Today `bindView` in `LoginAccountAdapter` fetches the name and divider views with `holder.findView(...)` and casts each result to `TextView`. `PayWayAdapter` does the same with an `ImageView`. The cast adds nothing: if the id points at the wrong widget type, it still fails at runtime with a `ClassCastException`. I would rather `findView` be generic over `View`, so the return type is inferred from the assignment. I still need to check that the holder's signature is changed that way. I prefer this to per-type helpers such as a `findTextView`, which would grow with every widget type, and to leaving the casts in every adapter.

One edge case is the delete view, which is used without assignment only to call `setTag(holder.getPosition())`. With a generic method, its type should infer to the bound `View`, so `setTag` still resolves. Every adapter that casts `findView` results probably needs the same cleanup, including `PayWayAdapter`. A test should check that binding still sets the username text and handles the divider for the first, middle and last rows. A mismatched id should still throw where the result is assigned.